When the watchdog brings the trap back after it is killed, it always returns as a camera trap, even if the user had armed it on a USB camera. The restart should bring back the same sources that were armed before, so a USB trap keeps guarding through its USB camera rather than falling back to the phone camera.

Today the receiver handles "ActivityPhotoTrapYouWillNeverKillMe" by starting MainActivity with FLAG_ACTIVITY_NEW_TASK and only the "mode" extra passed through. Nothing tells the relaunched activity which sources were armed, so it probably takes its default camera path. A USB trap then comes back without a usbHandler and opens the phone camera instead. The broadcast itself carries only the mode, so the armed state has to come from somewhere that survives the process dying. The default shared preferences are the natural place. I read the armed flags there and pass them as "usb" and "cam" extras ("1" or "0") next to "mode". I still need to check that MainActivity reads those extras in that form, and that the preference keys match the keys the arming code writes. Key names are being touched elsewhere, so a mismatch would quietly fall back to the defaults.

With no stored state, the defaults are USB off and camera on, which keeps the old camera-only behaviour for fresh installs. A test should arm a USB trap, stop it, fire the restart broadcast, and build the activity from the next started intent. After idling, it should assert that usbHandler is set and camera is null.